When product details reload and a repair station now appears ahead of the brand service entry, asking the repair-point list for the view at a position returns the wrong row. A station without a distance also breaks its "到这去" label. Both should behave correctly.

Today getItemView indexes straight into mVHolders. That list records holders as they are added, so it is not keyed by adapter position. After a reload inserts a maintain station at position 0, the list still starts with the holder made earlier for the brand row. Index 0 then returns the brand view. The dependable link is each holder's layoutPosition, so I look up the holder whose layoutPosition equals the requested position. I prefer this to rebuilding or reordering mVHolders on every setData, because recycled holders would make that bookkeeping fragile. If no holder is bound at that position, first will throw. Callers should only ask after layout.

The reloaded station in that scenario carries no distance. SpanUtils' append is probably not prepared for a null, so I fall back to an empty string. The test should load the brand only, then reload with a station added. After layout, view 0 should show the station name and view 1 the brand name.